The media thumbnail grid adapter for the file category screen still extends the app's own base item adapter. Meanwhile the other list adapters (file grid, scan items, search, text, chapters, tracks) are moving to BaseQuickAdapter from the BRVAH v4 library. The thumbnail grid should follow them, so that every list in the app shares one adapter base with one set of lifecycle method names. Thumbnails must look and behave as they do today.

FileMediaAdapter currently extends BaseItemAdapter and overrides bindViewHolder and createViewHolder. The bind step casts the item to FileItem? and does nothing when it is null. Otherwise it casts the holder to FileMediaHolder and fills it, using thumbSize (a quarter of the screen width) as the decode size. The create step inflates layout 2131559134 unattached and checks that both required views are there. Neighbouring adapters such as FileGridAdapter are switching to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. Keeping this one on the old base would leave two adapter hierarchies side by side, and the old base is probably on its way out. The least disruptive step is to change only the superclass and import, and to rename the two overrides to onBindViewHolder and onCreateViewHolder. Their parameter lists, and the code inside them, stay as they are.

I keep the holder type as the plain RecyclerView.ViewHolder with a cast inside the bind method, rather than giving FileMediaHolder as a type parameter. That matches FileGridAdapter and keeps the change small. Still to check: the override signatures must match what BaseQuickAdapter declares, including the nullable item and the Context parameter. FileCategoryActivity and any other callers that pass in data or read items may use the old base's API, so they need a look too. A test should show that a grid of FileItems still binds with the same thumbnail size, that a null item leaves the holder untouched, and that inflation still fails with a clear message when a required view is missing.